When future-trade positions are aggregated, a row whose side is written as "买入", or whose contract code differs only in letter case, never matches the position already recorded for that contract and side. The merge is then skipped and the stored amount is overwritten or wrong. Rows for the same contract and side should combine into one entry, however the side or code is written.

In this closure each row's open amount is worked out, and then `countMap` is checked for an existing entry. The lookup key is the raw `code` plus the raw `entrustBs`. Stored entries are written under a side normalised to "1" or "2", and all of them except the sell-side `countMap` put use `code.toUpperCase()`. So a "买入" row looks up "code买入", which never exists. A lowercase code can also miss an uppercase key. Even the sell branch writes `countMap` with the raw code while `prevValueMap` gets the uppercased one, so the two maps drift apart. The merge branch reads `prevValueMap` with the raw `entrustBs` too, and that can return null and throw on `doubleValue()`.

My fix is to derive the side once, using the same rule the put branches already follow: anything that is not "1" or "买入" counts as "2". I then use `code.toUpperCase() + side` for the lookup, for the sell-side `countMap` put, and for the `prevValueMap` read in the merge branch, so every key is built the same way. I'll leave the branch condition itself as it is, because it is equivalent. A test should feed rows with "1" and then "买入" for the same contract, and mixed-case codes, and check that they merge into a single key. It should also check that a sell row with a lowercase code ends up with matching keys in both maps.